The playback time view can crash while it is being torn down or while a play-status update comes in. The release path stops the shared releasable object outright instead of only cancelling this view's pending timers. The status handler also queries the player for its play mode, and the player may already be gone. Teardown should cancel only this view's timers, and status changes should keep enabling or disabling timeline dragging correctly without touching a player that may be released.

The release method contains a comment saying the handler is null afterward, so scheduleSeek, onMessage, applyOrientation and the drag callbacks must not run again. Before nulling releasable it calls stop(), which probably does more than cancel this view's scheduled work and may shut down something other owners still use. I want to call clearTimers() there so the view only drops its own pending timers. Whether releasable already has a clearTimers method, or whether I add one in its class, still needs a check. In the status switch, the STATUS_DO_PLAYING, STATUS_PAUSE_PLAYING and STATUS_RESUME_PLAYING branches decide drag enablement by calling player.getPlayMode(). That dereferences the player at message time, when it may be null or released.

I plan to read a playerMode field instead. It has to be set wherever the player is bound or the mode changes, which is probably in other files or setters. Otherwise it stays at a stale default, and drag would be enabled or disabled wrongly. A test should check that drag is enabled in mode 0 and disabled otherwise for playing and paused. In resume it should be set to true only in mode 0. It should also check that a status message after the player is cleared does not throw.